Several screens, including the dynamic test screen, look up layouts, view IDs, colours and drawables through separate holder classes (`ColorRes`, `DrawableRes`, `LayoutRes`, `ViewIds`) instead of the app's generated `R` class. This layer duplicates what Android already generates. It makes the code harder to follow, and if a holder value ever differs from the real resource ID, lookups quietly break. I want every resource reference in these screens and adapters to use `com.valmerix.R` directly. Behaviour must not change: the same views are found, the same layouts are inflated, and the same colours and icons are applied.

`DynamicTestActivity` currently imports `ColorRes`, `DrawableRes`, `LayoutRes` and `ViewIds` from `com.valmerix`. It uses them in several places:

- finding `tvListHeader`, `tvTitle` and `tvTestName`
- setting the toolbar info icon to `ic_question_mark_black`
- colouring the title `pure_black`
- in the question-count adapter's `getView`, inflating `item_view_ques_count`, finding `tvNumber` and `cvNumber`, and colouring the selected card `text_Blue` with `white_white` text, or the unselected card `dialog_white`

Every one of these names matches a resource name. That suggests the holder classes only mirror the generated IDs under different type names.

The need is a single source of truth for resource IDs. The generated `R` is produced from the resource files at build time, so it can't drift. Hand-kept or separately produced constant classes can drift. In this activity a stale ID could make `findViewById` return null, or make the wrong colour show in the count grid. Using `R.id`, `R.layout`, `R.color` and `R.drawable` directly removes that risk and makes the code read like ordinary Android code.

I could keep the holder classes and point their fields at `R`, which would leave call sites alone. That keeps an indirection nobody needs, though. The other files that change along with this one take the same direct approach:

- `QuizPagerAdapter` uses fully qualified `com.valmerix.R` references.
- `SubscriptionFaqAdapter` and `ChatMessageAdapter` import `com.valmerix.R`.

So here I import `com.valmerix.R` and replace each holder reference with its `R` counterpart, keeping the same names. I'll also drop the four holder imports, since nothing in this file will use them.

The import is an edge case. This file also refers to `com.payu.payuui.R.color.black` for the unselected text colour. Because that reference is fully qualified, importing `com.valmerix.R` does not clash with it, and I leave it untouched. The colour logic in `getView` stays as it is: it sets colours in both branches because recycled views can carry the highlighted style. Only the ID source changes. The first-launch demo dialog counter and the `nums` array are also untouched.

Beyond this file, every other user of the holder classes needs the same conversion. That covers the adapters above and probably further activities and adapters. Only after that can the holder classes be removed safely. That removal, and whether anything else still references them, still needs a look across the whole project. A stray reference would fail to compile once the classes go, which at least makes mistakes visible.

For testing, I want to pin down that the screen still inflates and finds its views. In an instrumented or Robolectric test of `DynamicTestActivity`, the following should be non-null:

- `tvListHeader`, `tvTitle` and `tvTestName`
- the title text should match the "name" extra
- each grid cell inflated from `item_view_ques_count` should expose `tvNumber` and `cvNumber`

The test should also check colours:

- the selected cell has the `text_Blue` card background and `white_white` text
- an unselected cell has `dialog_white`
- these hold after a recycled view moves from selected to unselected

A build that compiles with no holder imports left is the other half of the check.